The method in MainActivity that tallies an answer into the scale totals is called balls(), and the name says nothing about what it does. Anyone reading the button click handler or the javadoc that mentions the scoring tables has to dig into the body to learn that it scores an answer. Give it a name that describes its job, and make sure the comments that refer to it still match, so the scoring path reads clearly.

Right now balls(int v, int q) takes an answer value v and a zero-based question index q. It turns q into the 1-based number i, checks i against the sorted mpN and mrN arrays with Arrays.binarySearch, and adds either the value or reverseN of it to the matching mN totals. The four button cases in onClick (bt1 to bt4) call it with 0 to 3 and mEmoBankCurrentIndex. Nothing is broken. The only issue is the name, which gives no clue that this is where scoring happens. I'll call it scoreAnswer. It says plainly that the method records one answer's contribution, and it fits the same kind of renaming going on in DBfifty, where getOneString becomes getOneRow.

This is a rename only. The signature, the parameter order and the body stay as they are. I also need to update the javadoc on the mp0/mr0 arrays, because it names the method as the reason the arrays must stay sorted. The four onClick call sites change with it. The method is public, so I'll search the project for any other callers of balls, such as tests or other activities, before I finish. Any code that calls it by name would stop compiling, and that at least makes misses easy to spot. A test should pin down that a tap on each button still sends the same value to the same totals. For example, answering question index 1 with 0 should still add reverseN(0) to m1, m5, m8 and m9, exactly as the existing javadoc example describes.